The goods list in the followed-shop detail screen points its item views (product image, name, sync button, and the spec/material count line) at a resource id class that is not the normal generated one. That keeps the list from binding correctly against the rest of the module. The ids should resolve through the standard generated ids so each row shows its image, name, description and sync click as intended.

In the list item conversion, the code looks up imgGood, tvGoodName, btnSync and tvAttrCountAndMomentCount through `R.id_2`, and also through `com.briralia.beautiful.R.id_2` for the sync button. It is unclear why that nested class is used. The layout ids these views need live in the regular generated `R.id`, so I will switch every lookup to `R.id` and keep the fully qualified package for btnSync as it is. The image URL logic stays the same: empty when mainImagesUrl is null, otherwise the first entry prefixed with Config.ossBaseUrl. So do the description builder and the binding-based profit layout. I am not introducing local constants or a wrapper. Plain `R.id` is what the rest of the adapter code and the binding class already depend on.

This goes together with the filter signature now being nullable. BaseSimpleSearchFragment.filter takes `SimpleFilterGroup?` and `MutableList<SimpleFilterGroup>?`, and FollowShopDetailActivity now converts with `toMutableList()`. If this fragment overrides filter, its override needs to match the new types, which is worth a look. A test should check that a row binds its name and description text and that tapping btnSync reaches the item child click handler.